The section listing screen does not build any more: it passes named arguments such as selectedMainType and isDislikeButtonDisplayOnImage to the store item adapters, and those names do not match the adapters' parameters. The call sites need to match the adapters' real parameter names, so the products list compiles and still keeps its main type and full-width layout.

In StoreProductsListBySectionActivity, each branch builds an adapter with named arguments. For the category content that is StoreCategoryItemAdapter with selectedMainType and isDislikeButtonDisplayOnImage. For products_data it is StoreSizeItemAdapter or DoubleGridSizeItemAdapter, each with selectedMainType. The adapter constructors probably now use mainTypeId, and the category adapter's layout flag is probably isFullWidthGrid. That is how the other call sites in this same change name things, for example mainTypeId in the repository and helper calls. Because Kotlin resolves named arguments by parameter name, any mismatch fails at compile time.

I'll rename the arguments at all three call sites and keep the values as they are: mainTypeId, and true for the layout flag. I don't want to add an alias parameter to the adapters, because that would mean two names for the same thing. I still need to check the constructors to confirm the exact names, and confirm that isFullWidthGrid means the same as the old dislike-on-image flag. The useful check is that the screen builds and that each layout branch, the 2-column grid and the 3-column grid, still gets the main type.